When a user removes a site from the dashboard sites list, the app asks the server for that site instead of deleting it, so the site never goes away. The action should delete the bound site. The mapper should also return a typed response stream rather than an untyped value.

Today `SiteFetchMapper` ignores the connectivity Boolean and returns `viewModel.repository.remoteStore.fetchSite(site.siteId)` typed as `Any`. The result is wrong: the removal flow fetches the site rather than deleting it. The untyped return also means whatever flatMaps over it cannot see an `ApiResponse` stream. I will call the remote store's delete for `site.siteId` and declare the function as `Function<Boolean, Publisher<out ApiResponse<*>>>`. That matches the typed `Publisher` signature the sibling mappers in this set are moving to. I will keep the class name so call sites stay put, even though "Fetch" no longer fits. I will fix the KDoc to say the mapper deletes.

The call site in `DashboardViewModel` probably needs a look. It may cast or expect the fetched site shape, and the response handling should treat a delete result, not site data. A test should check that each Boolean emission, true or false, makes exactly one delete call with the captured siteId and never calls fetch.